A read-aloud issue whose own speech settings are enabled, such as June 2018, should open in the page viewer with annotations and speech offered. Its help should cover both. The speech settings in popup mode should work, and for Spanish they should lead to the platform's speech settings. The speech toolbar should span the reader. Pressing Back while a region is read should end cleanly, and reopening the issue should keep speech mode. Today the page viewer gets its speech state only when the app pauses, so none of this holds in normal use.

The tests for the page viewer in MainScreenTest currently bend the app to reach it. openTextIssue restarts the app against a copy of the store data in which every Tts flag is rewritten to false. This is the only way June 2018 avoids the speech viewer. The helper then calls BookViewer.startIssueDownload().setBackgroundMode(speech) by hand, because the viewer's speech flag is set only from ContentViewerController.pause(). Those two workarounds describe the real defect: the catalog's flags don't reach the viewer when the content is opened.

The routing in DownloadController sends any content with the read-aloud flag to SpeechActivity once its text and fonts are ready. It does not ask whether the content's own speech settings are enabled, even though the page viewer offers speech only where they are. I want the speech viewer chosen only when the speech switch is on, the settings are authenticated, and the content's TTS settings aren't enabled. I'll record that last point while the settings load and keep it as a field. ContentViewerController should hand the audio switch and the Draw and Tts flags to the viewer before openContent, through setBackgroundMode among others. pause() and resume() should then mean what they say: they stop and resume the download's progress, so resumeDownload has to become public. MainActivity.onDestroy should cancel downloads instead of pausing. The trial setter and the session's setReadOnly path become unused, so I'll drop them.

I prefer this to keeping the flag on pause. A flag that flips with the app's lifecycle would turn speech off on every resume, and reopening the viewer could never keep speech mode. Rewriting the catalog is a test-only crutch and proves nothing about real catalogs.

Once speech is reachable in popup mode, more breaks. SpeechController.isLegacyLanguage dereferences language, which is null until a supported initialize, so the settings dialog probably throws before anything has been spoken. I'll fall back to the open content's keywords, or its language when the keywords are empty, and compare with the code on the left so a null never throws. The settings' button for a platform-read language (action 212) needs a handler that starts the platform's TTS settings. MrswActivityMain.onDestroy releases SpeechController only when speechToolbar is non-null. Calling enableSpeech(false) there probably tears speech down more completely, so a region still being read when Back is pressed doesn't fault on its reading thread. The layout behind the toolbar's rate bar still needs a look so that the bar takes up more than half the toolbar.

Some edge cases remain. September 2018 has its speech settings off, so it must still open in the speech viewer, and I'll reword that test's description to say so. A Spanish content without a voice on the device must still ask for one. The legacy-language fallback must behave the same once initialize has set the language.

The test should drop the folder copy, the restart and the setBackgroundMode call, and simply Read June 2018. On top of the existing speech checks it should pin several things. The drawer must contain entries 201, 202 and 203. The help must list the edit and speech sections. The popup-mode settings button must start an intent whose action is com.android.settings.TTS_SETTINGS. The rate bar must be wider than half the toolbar. Pressing Back and destroying the viewer while SpeechController.isSpeaking must leave no uncaught throwable after a short wait. Opening June again must show the speech toolbar without choosing Speech.